Custom empty-state text and images on EmptyView don't stick. Once a caller sets them, any later show uses the defaults again, especially after an offline period ends and the view shows while online. Also, an image set while online can stay hidden. The caller's text and image should be remembered and shown whenever the device is online, and a set image should always be visible.

Right now both `setEmptyText` overloads only push a value into the text view and, when offline, make the reload button visible. When offline, they first swap the argument for `noNetText` or `R.string.empty_no_net`. The caller's choice is never written to the `emptyText` field, so whatever shows the view later (probably the reload or show path, which I still need to check) falls back to the old value. `setEmptyImg` works the same way with `emptyImageRes`. It also makes `emptyImageView` visible only on the offline branch, so an image set while connected may never appear if the view started hidden.

My fix is to store the caller's value in the field first, before the offline override changes the parameter. The parameter shadows the field, so the order matters. If I stored it after, the field would capture the no-net text or `ic_exception` instead. I'll call `setVisibility(VISIBLE)` on the image view unconditionally, outside the offline branch. The int overload has to resolve the string through `getContext().getString(resId)` because the field holds a String. The comments also need updating to say the value is kept for the next online show.

Tests should cover these cases. Set a custom text and image while offline, then show while online, and expect the custom values. Check that `setEmptyImg` while online leaves the image visible. Check that the offline display still shows `noNetText` and `ic_exception`.